The semantics callbacks in UiCallbackAdapter describe accessibility with single-letter calls such as q, l and h, and with opaque roles like Role.e and Role.d. Nobody can tell from reading them which node is selected, labelled, clickable, a radio button or a switch. Rewrite these spots to use the readable Compose semantics properties and role names, so future maintenance is possible, with no change in behaviour.

In case 0, the adapter casts p1 to SemanticsPropertyReceiver, passes flag to q, sets the role to Role.e and hands an optional String to l. In the later case it sets toggleableState from flag, sets the role to Role.d, and calls h with a null label and a CheckChangeAction cast to () -> Boolean. The same single-letter helpers show up in sibling semantics files that are being cleaned up alongside this one. There, l assigns contentDescription, q assigns selected and h calls onClick. I map them to those names here as well.

The roles fit too: radio button for the selected-with-label case, and switch for the toggleable-state case. I keep the current order of effects and the null check on the String, so a null value still sets no description. The onClick label stays null. The CheckChangeAction with index 3 keeps its cast and its comment, because the Boolean return relies on that index. Other callers of these helpers probably need the same rename, and that still needs a look. A test should confirm that the semantics tree still has the selected state, the RadioButton or Switch role, the description and a working click action that reports !flag.